On a device shared by several user profiles, removing one user's last favorite channel from search wipes the favorites of every user. It happens because the whole favorites table is emptied. Only the current user's stored favorites should be cleared, so that other profiles keep their saved channels.

In SearchPresenter.removeFav, if more than one favorite remains, only the matching channel is removed. When the last one goes, clearList runs. clearList empties model.favChannels and then calls removeAllFavorites on the favoriteChannelDao, which deletes every row no matter which user owns it. After that it resets the flags and use counts on allChannels. The comments say "whole favorites store", and that behaviour is the bug. Favorites are per user, so clearing the list has to be scoped to model.user. The DAO already has getAllFavByUser and removeFavorite. I can fetch this user's rows by UUID and delete them one at a time without adding a new query. A single bulk delete-by-user query would be cleaner, but this keeps the DAO as it is.

The same removeAllFavorites call also appears in AllChannelsPresenter, AllFavPresenter, FilteredChannelPresenter and HomePresenter, so I'll change each of them the same way and fix their comments too. One edge case: model.user probably has to be non-null when this runs, and I should check that. A test should give two users favorites, remove one user's last favorite, and confirm the other user's rows are still there.